The high-score screen's code is full of bare magic numbers. It checks touch events against the literal 1, sets the paint color with -1, and starts the score-submission activity with the raw flag value 268435456. It also starts each row counter at "0 + 150". A reader has to know or look up what each number means, and the comments only partly explain them. The screen should read in terms of the platform's own named values. Its behavior must not change at all: same hit boxes, same colors, same row positions, same activity launch.

Right now showScores.update acts only on touch events whose type equals 1. paint() sets the text color with setColor(-1). launchScores() passes 268435456 to setFlags, and a comment says this is FLAG_ACTIVITY_NEW_TASK. In paint, the three column loops each start their y counter as "0 + 150" and then add 25 before drawing each row. The result is correct, but nothing in the code says that 1 means a release or that -1 is opaque white. Anyone moving a button or changing a color has to decode these by hand. The "0 +" adds nothing and invites a reader to wonder what the zero was meant to be.

I'll replace each literal with its named equivalent: Input.TouchEvent.TOUCH_UP for the event type, Color.WHITE for the paint color, and Intent.FLAG_ACTIVITY_NEW_TASK for the launch flag. The counters drop to a plain 150. I'm using existing named values rather than new local constants, because the framework already defines them. A second name for the same thing would only drift. The NEW_TASK comment gets shorter, since the constant now names itself. It still needs to keep the reason: the start comes from the application context, not an activity. The hit-box and row-spacing comments stay as they are.

The one thing that matters is that every substitution is exactly equal in value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. I still need to check that TOUCH_UP in the framework's Input.TouchEvent is 1 and not some other value; otherwise this quietly changes which events fire the button. The same comparisons appear in confirmDialog and MainMenuScreen, so I'll fix them together to keep the screens consistent. confirmDialog will also need an android.graphics.Color import. For a test, I'd check that a release inside 112,500,257,94 still launches submitScore and that a press does not. I'd also check that rows still land at 175 through 400.